The videos screen no longer builds against the current shared helpers. It calls an analytics logging variant and a main-thread coroutine helper that are gone from the resources and analytics code. Other callers, such as the vault-opened logging and the hidden-videos fragment, also need the activity to expose a way to mark that sharing is in progress, so that leaving the app does not queue the lock screen. They also need a way to open the video player for a list and position.

At present VideosActivity logs the "vault_file_opened" event through AdEventLogger.logEvent2. It fetches the pending upload path with the project's withMainContext wrapper inside lifecycleScope.launch. Both helpers are being retired elsewhere: CalculatorActivity is moving to AdEventLogger.logEvent with the same event-name-plus-map signature. So I switch this call to logEvent and keep the map unchanged. For the upload path I use kotlinx withContext(Dispatchers.Main) directly instead of keeping a custom wrapper alive for one call site. The existing comment says hiddenFragment stays null in that branch, so addUploadFragment(path) must still run after the path resolves. Nothing about that ordering changes.

Fragments are gaining accessors that expose their own state. They need two things. One is a way to set skipLock when a share intent leaves the app, the same way playVideo sets it before the player opens so onPause does not queue the lock screen. The other is a player entry point. I add setSharing(Boolean), which assigns skipLock directly. I add openVideoPlayer as a thin delegate to playVideo rather than a second copy, so the getOrNull handling of out-of-range positions stays in one place. A test should check three things. setSharing(true) then onPause does not queue the lock. setSharing(false) restores normal locking. openVideoPlayer with an out-of-range index still logs the event without throwing. Other callers of the removed helpers probably still need a look.